Tighten the Sudoku end-to-end test so it also checks that the elapsed-time clock in the header keeps its value when the user leaves the app and opens it again, not only the grid contents. Also drop the leftover debug printing from the test. While the solved check and conflict check are being reworked to be computed once per game state, the test must still confirm that a grid filled with the solution counts as solved.

Right now the test taps a digit into an open cell, tears the activity down with pause, stop and destroy, reopens it, and checks that the two filled cells still show their digits. Nothing checks the timer, so a clock that resets to zero on restore would go unnoticed. I'll read the header clock by scanning the visible texts for something matching minutes, a colon and two-digit seconds, and convert it to seconds. If no such text exists I'll throw an AssertionError that lists the texts. Before leaving I'll assert the value is above zero, so the later comparison means something. After reopening I'll assert it is at least that value. I'm using "at least" instead of equality because the clock may keep ticking while the app settles. The println calls that dump the solution, the givens and each cell's state were debugging aids and can go.

Alongside this, SudokuGame stops looping over values itself. It holds lazy conflicts, solved and digitCounts built from GridCheck kinds 0, 1 and 2. The loop in GridCheck that is probably the solved check compares each cell against puzzle.givens. A filled grid never matches that, so it has to compare against puzzle.solution, or the completion overlay never appears. The lazy values are only correct if a game's values never change after construction. I still need to confirm that each move builds a new state. The test's final loop, which solves the grid and expects the overlay and level 2, covers the solved path.